When a user refuses a runtime permission, the app has no common way to explain this and send them to the app's system settings page to grant it. Callers want one shared dialog that names the refused permission, offers a settings shortcut and can be cancelled.

KeyboardUtils is a final utility class whose existing helpers build and immediately show an AlertDialog. For a refused permission, though, callers probably need to hold on to the dialog, to show it later or dismiss it. So I want a static method that returns an android.app.Dialog built by create() rather than show(). Its message comes from the permission_refused string, formatted with the permission name the caller passes in. The positive button, labelled go_to_setting, fires ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri made from context.getPackageName(). The negative button uses android.R.string.cancel with no listener, so it only closes the dialog.

The Intent carries no NEW_TASK flag, so this assumes an Activity context. That needs checking at each call site. Both string resources must exist in the oct R class. A test should check the Intent's action and its package Uri, and that cancel does nothing beyond closing the dialog.